In the Google Play pay helper's subscription listener, the callback suggesting recurring payments instead takes two GPCGameItem parameters. The second one is named gpcGameItem1, which says nothing about its role. Give it a name that shows it is the payment in progress, so readers and forwarding code stay clear.

The anonymous listener in GooglePlayPayHelper overrides onGPCSubscriptionShouldMakeRecurringPaymentsInstead with parameters gpcGameItem, gpcGameItem1 and gpcSubscriptionPayload. It forwards all three, unchanged and in order, to the outer method of the same name. Both items have the same type, so a name like gpcGameItem1 invites mixing them up when someone edits this code or reads the outer handler. I rename the second parameter to paymentGoing, which I take to mean the payment in progress. The pass-through call uses the new name, and the argument order stays the same.

This is a rename of a local parameter only. It changes neither the override signature nor the runtime behaviour. No test can see it, so compiling is the check. The outer GooglePlayPayHelper method probably has a similarly vague second parameter. It still needs a look and should get the same name so the two read alike. Other listeners that implement this callback may also need the rename for consistency.